Data-binding classes refer to the shared click listener under several class names and nested callback interfaces, such as BindingClickListener.Callback2, BindingClickListener.Listener and ClickHandler.ClickCallback. This binding for the same-type index tab fragment should use the single shared click-listener type and its one listener interface, so all bindings agree.

Right now this binding imports callback.BindingClickListener, implements BindingClickListener.Callback2, and builds two listeners, ids 1 and 2, for leftTab and rightTab. Clicking a tab sets viewModel.selectedIndex to 0 or 1. The binding classes I'm touching alongside it use the same listener under different names and nested interfaces. I'm consolidating on callback.OnClickListener with its Listener interface, and this file has to follow or it won't compile against the shared type.

The edit is to switch the import, make the class implement OnClickListener.Listener, and construct both callbacks with new OnClickListener(this, id). The ids 1 and 2 stay as they are. The callback method further down in this file still needs checking. In at least one sibling the old onClick was renamed to _internalCallbackOnClick, so the method here has to match whatever Listener declares. A test should check that clicking leftTab sets selectedIndex to 0 and clicking rightTab sets it to 1.